Searching in the delivered cities list and in the store locator does not work today. The dispatcher that these screens route their events through does not handle their kinds. A typed query yields no city suggestions. A store locator search ends in a "No EventDispatcher kind" error. The delivered cities loading view never goes away. I want these searches to work. The delivered cities list should show suggestions for the typed city and hide its loading view when results arrive. The store locator search should follow the configured search mode.

Right now EventDispatcher covers many kinds, but not the store locator ones. The function that takes `param1` ends in an else that throws IllegalArgumentException("No EventDispatcher kind $kind"), so a StoreLocatorActivity search falls through to it. It also has no kind 17, so the DeliveredCitiesListFragment query never reaches CitySuggestionMapper. The event-handling function has no branch that hides `activityListDeliveredCitiesLoadingview`. These three branches exist in UncalledEventDispatcher, which sits outside the build. There they used pieces the built classes lack, such as `binding.loading.container` and the single-letter Rx calls. So rather than wiring that class back in, I move the branches into EventDispatcher and rewrite them against the real APIs.

Kind 17 becomes Observable.just(query).observeOn(Schedulers.io()).flatMap(CitySuggestionMapper(fragment, 1)), with the mapper cast to an Rx Function. The event function's new else hides the binding's loading view root. The param function's else casts the delegate to StoreLocatorActivity. When PrefHelper.getSearchMode() is "storelocator", it calls searchStores; otherwise it calls the new queryStores. That method needs the activity's autocomplete filters and location provider to be non-private. The activity also has to set `mAutocompleteAdapter.term` on each query. StoreLocatorFunction needs its imports and companion access updated to match.

The weak spot is that both new else branches are catch-alls. Any kind that neither function lists will now be cast to DeliveredCitiesBinding or StoreLocatorActivity. It will fail with a ClassCastException instead of the old explicit error, and I should check that no other caller relies on the fallthrough. Tests should cover a few things. Kind 17 should emit predictions off the main thread. The event-handling function's else branch should set the loading view to GONE. The search-mode switch should call searchStores for "storelocator" and queryStores for any other value.